The music screen's album art logic duplicates the default-artwork fallback: the fragment null-checks the artwork and sets the default album image itself. The fallback should live with the artwork lookup, so every caller gets a usable image and the fragment code stays simple.

Right now, when the fragment shows a track, it calls mMediaUtil.getArtwork(music._id, music.album_id, true). If that returns null it sets R.mipmap.album_default on mIvAlbum; otherwise it sets the bitmap. That fallback belongs in the media helper, so other screens showing artwork don't each have to repeat it. I'm changing getArtwork, which lives in another file, to fall back to album_default itself and never return null. Then the fragment just passes the result straight to setImageBitmap, and the Bitmap import goes away.

The risk is the contract. If getArtwork can still return null on some path, such as a decode failure or a missing resource, setImageBitmap(null) leaves the view blank instead of showing the default. So I need to check every return path in getArtwork, and I'll leave a short comment at the call site noting that the fallback happens there. A test should confirm that a track with no embedded art and no album art still gets a non-null bitmap, and that it is the default album image.